The element serializers for list-valued fields in the block classes are built from an internal wrapper class (KSerializer2) that takes an unclear trailing integer. The same is true of other DTOs. They should be built from the public kotlinx list serializer factory instead. That removes the dependency on the internal class and keeps the element indices aligned with the descriptor.

Today the ListBlock's itemSerializers array holds null at index 0, because ordered is encoded with BooleanSerializer. Index 1 holds a KSerializer2 wrapped around another KSerializer2 over Span's serializer, each passed a 0 whose meaning is unclear. Paragraph, Quote and Heading build their span serializers with the same wrapper. PostDto, SunuDto, SunuInfo and ImageSet use similar internal list types (KSerializer2, ElementListSerializer, CollectionSerializer). I'm replacing these with BuiltinSerializersKt.ListSerializer, the public builtin. It needs no magic argument and probably yields a list serializer of the expected shape. For ListBlock the nesting matters: items is a list of lists of Span, so I keep two levels and write ListSerializer(ListSerializer(Span serializer)).

The null slots must stay exactly where they are, and the comment should name ListSerializer. Each file needs the BuiltinSerializersKt import. In PostDto, SunuDto and SunuInfo I still need to check that the import is present. A test should round-trip a ListBlock with nested spans, including an empty inner list, and check that the JSON matches the output before this change.